LDAP settings code is full of bare numbers. The TLS and bind-DN flags are tested and set with the raw masks 2 and 4, and the config-format cutoff that decides the address encoding, port count, base-DN field size and the extra search strings is written as the literal 262146 in many places in both reading and writing. A reader cannot tell what these numbers mean, and a mistyped copy would quietly corrupt saved configurations. I want these values given meaningful names, shared with the rest of the data model. Read and write behaviour must stay exactly as it is.

In LdapData the status flags are handled through `areBitsSet` and `setBits` with the literal masks 2 (use TLS) and 4 (bind DN). The version-dependent layout is checked against 262146 in `writeData` and `readData`. That threshold decides what `convertToInt` and `convertToByte` do with the four address bytes. It decides whether the port array is written and read, whether the base DN field is 256 or 64 bytes, and whether the search base and the two strings after it appear at all. The same number is written out about ten times, and nothing ties the copies to one another.

The risk is in the format. Reader and writer must use the same threshold, or every field after the address shifts. A typo in one of those literals would compile cleanly and only show up as a broken file. Giving the number one name makes a mismatch much less likely, and it states what the number is. 262146 is 0x040002, so I'll refer to it as `Version.V0402`. That fits the neighbouring classes, which are moving their 0x040000 and 262144 literals to `Version.V0400`. The masks become `TeraConstants.Network.Ldap.USETLS` and `BINDDN`, next to the syslog level bits and the system status bits that are getting the same treatment.

I could use private static finals inside LdapData. That would still leave the same version number written out separately in every class that uses it. The other classes already look to shared holders for this, so the values belong there. I also won't fold the version checks into a helper method here. The task is only to name the values; moving the checks around would make it harder to confirm that behaviour is unchanged.

The main edge case is the value itself. `V0402` has to be exactly 262146 and not 0x040200 or anything else a name like that might suggest. `USETLS` and `BINDDN` have to be exactly 2 and 4, because stored configs already hold those bits. I need to confirm these constants exist with those values, or add them, and check that their types fit the `areBitsSet`/`setBits` and `greaterOrEquals` signatures so no widening or sign issue appears. The comments that mention 262146 can keep the number, since it explains the cutoff. The bare `Utilities` used for address conversion and the fully qualified one used for bits are different classes, and I'll leave that as it is.

Beyond LdapData, NetworkData, SyslogData and SystemConfigData get the same cleanup. That means adding `TeraConstants` or `Version` imports where they are missing and replacing the literal masks, including the forceBits map. Each replacement has to keep its current numeric value. Any other place that still compares against 262146 probably needs a look as well.

A test should fix the constant values directly: `Version.V0402 == 262146`, `USETLS == 2`, `BINDDN == 4`. It should then round-trip an LdapData through `writeData` and `readData` at a version just below the threshold and at the threshold. That checks the 64- versus 256-byte base DN, the presence of the port block and search strings, and that the reversed address order ends up back in address1 through address4. It should also toggle TLS and bind DN separately and check that each changes only its own bit in status and fires its own property change.